In LocationFragment, initHotCities builds the fixed list of hot cities by declaring a throwaway local variable for each city (c1 through c11) and then adding it. That makes the method twice as long as needed and tedious to edit when the list changes. It should be tidied so each city is added in one line. The cities, their order and their "2" code must stay exactly the same.

Right now initHotCities fills hotCities with eleven City objects: 上海, 北京, 广州, 深圳, 武汉, 天津, 西安, 南京, 杭州, 成都 and 重庆, in that order. Each one is built as new City(name, "2"). The "2" matches the code of the 热门 header row. Every city is first stored in its own local variable, c1 to c11, and nothing reads those variables except the add call on the next line. So they add noise and no meaning. They also invite copy-paste slips, such as reusing c5 twice by mistake.

I'll pass each new City straight to hotCities.add, keeping names, order and the "2" code unchanged, so behaviour stays identical. I thought about a static array of names with a loop. But eleven plain add calls stay easy to scan, and the method's doc comment already describes the list as fixed. Nothing else needs to change. A check that hotCities holds the same eleven entries, in order and all with code "2", would pin this down.